The user controller's add and get endpoints declare a return type of Object and return whatever `convert.mapping` yields, not the user. Callers and API docs cannot tell that a User comes back. Both endpoints should clearly return the User itself.

Right now `add` validates that the name has text and returns `convert.mapping(user)`, and `get` builds `new User("user" + id, "1")` and returns the mapping result. Both are typed as Object, so the response shape depends on whatever `mapping` hands back. I want the declared type to be User. `mapping` probably fills in or translates fields on the object it receives, so I call it for that side effect and then return the same User instance. The other option is to cast the mapping result to User, but that ties the controller to the mapping's return type, which is unclear. Returning the argument keeps the contract obvious.

Before I do this, I need to confirm that `mapping` actually mutates the passed object rather than returning a fresh copy. If it returns a copy, returning `user` would drop the converted values. The `@SysLog` annotations stay as they are, although the logged result type changes. The missing-name check in `add` still throws IllegalArgumentException. A test should pin down that both endpoints return a User whose converted fields are populated, and that a blank name is still rejected.